When several views load HTML content with images through BaseFromHtml.FromHtmls, for example one per card page, an image that finishes downloading late is shown in the most recently passed view rather than in the view it was requested for. Each downloaded image should appear in the view that its own call asked for, whatever order the downloads finish in.

Right now the object keeps one field, mImg, and each FromHtmls call overwrites it. The download thread posts only the scaled bitmap as message 1012. The handler then writes that bitmap into mImg!!. So with two calls in flight, the first call's bitmap lands in the second call's ImageView, and the first view stays empty. This matters now that pages can be added one after another, each with its own call. The fix is to send the target along with the bitmap. The image callback already captures img from its own call, so I can put Pair(img, scaled) in msg.obj and destructure it in handleMessage. mImg then goes away entirely.

I could have kept a map keyed by something, but the message already carries an arbitrary object, so the pair is the simplest option. Note that the shared mDrawable still accumulates levels across calls, and I'm not touching it here. The cast to Pair<ImageView, Bitmap> is unchecked and may draw a warning. A test should start two calls whose downloads finish in reverse order and check that each view gets its own bitmap.